The scroll-position supplier reads the first visible item index and offset from a custom ScrollPositionHolder, reaching into its scrollPosition fields. The list is driven by Compose's LazyListState, so these values should come from that state directly. Tracking stays correct and no separate holder is needed.

Right now IntToFloatSupplier keeps a ScrollPositionHolder and, in invoke, switches on index. Case 0 returns holder.scrollPosition.index.getIntValue() as a float, and any other value returns holder.scrollPosition.offset.getIntValue(). That couples the supplier to the internals of a wrapper type, when the real source of truth is probably the LazyListState behind the list. I want the owner to be a LazyListState and to read getFirstVisibleItemIndex() and getFirstVisibleItemScrollOffset() through its public accessors. I don't want to copy values into the holder's own fields, because those could drift from the state the list actually uses.

The constructor order, the index dispatch and the float conversion stay as they are. The owner's type and the two reads in invoke change, and I need to import LazyListState and Function0. Every call site that currently passes a ScrollPositionHolder still needs a look so it passes the list state instead. A test should pin down that index 0 yields the first visible item index, and another index yields the scroll offset, both as floats, after scrolling.